On the camera message screen, deleting pictures or alarms causes a mismatch. After I delete some entries and tap one of those left, the picture viewer often opens a different picture, usually the one that was deleted. The list also changes while the delete is still running, before the screen refreshes. After a delete, tapping any remaining picture or alarm should open exactly that picture in the viewer. The shown list should only change once the delete has finished, and it should stay consistent the whole time. This matters because people delete clutter and then want to look at what is left.

Today onDialogOK starts an AsyncTask. Its doInBackground walks msgList with an iterator, calls mPresenter.deleteMsg for each selected message and removes it with iterator.remove(). The adapter keeps reading msgList during all of this, and it is only told about the change later, through onCheckedChanged(false) in onPostExecute. So the list the RecyclerView is bound to shrinks off the UI thread. pathArr is never touched, and it probably feeds the viewer as "path_arr" with a "position". So after a delete, position i in msgList no longer lines up with entry i in pathArr. That misalignment explains why the wrong picture opens.

My fix is to snapshot msgList into a new ArrayList on the UI thread before execute(). doInBackground walks only that copy and calls deleteMsg, removing nothing. In onPostExecute, back on the UI thread and before the adapter refresh, I drop the selected items from msgList and rebuild pathArr in the same pass, keeping pathArr's entry at each surviving index. I considered adding a second loop over pathArr. I rejected it because deriving both from a single walk keeps them aligned by construction. I put that walk in a static removeSelected(msgList, pathArr) that returns the new array, because the alarm page has the same msgList/pathArr pairing and can call it. The local page has no pathArr, so it only needs the inline iterator removal moved into onPostExecute. I use opt(i) so that a pathArr shorter than the list doesn't throw. As before, nothing checks whether deleteMsg succeeded.

A test should set up two alarms and two pictures, delete the newer one of each, and tap the remaining row. It should then assert that the viewer's path_arr entry at the given position equals the surviving message's local path.